Some names in MainActivity read as if they were mistakes. The gift card drawable property is spelled imrRes. Both the "need more points" dialog and the "please wait" dialog are held in a local called exitView, which suggests an exit prompt rather than the dialog being shown. Anyone reading or changing these paths is likely to misread them. I want these names to say what they hold, with no change in how the screens or dialogs behave.

In onGiftCardClick, MainActivity reads giftCard.imrRes and passes it to RedeemFragment under ARG_IMG_RES. The GiftCard enum declares that property as imrRes, which looks like a typo for imgRes. showNotEnoughPoints and showSponsorFragment both build a dialog and store it in a local named exitView. It is a NeedMorePointsDialog in the first and a PleaseWaitDialog in the second. Each method then uses the instance's simple class name as the fragment tag. It returns early if a fragment with that tag already exists, and otherwise adds the dialog and commits. Only the names are misleading. The logic is fine.

I'll rename the enum property to imgRes in GiftCard and update the read here at the same time, since the two have to change together to compile. Any other reader of imrRes probably exists elsewhere and needs a look. In the two dialog methods, the locals become needMorePointsView and pleaseWaitView. Each is a purely local rename. The tag still comes from javaClass.simpleName, so the duplicate-dialog check keeps the same tag values. I'm not factoring the two near-identical show-dialog bodies into a helper. That would be a behavioural refactor, and this work is about naming only.

Nothing here should change at runtime, so the checks are modest. A test should confirm that clicking a gift card still passes that card's drawable under ARG_IMG_RES. It should also confirm that each dialog is still added only once when its show method is called twice.